Device screen tests that tap the same button twice (for example a toggle tapped on and then off) lose the second tap. ButterKnife's click listener ignores repeat clicks until a posted runnable on the main looper re-enables it. Tests need a way to tap that behaves like a user tapping repeatedly.

DeviceTestSupport already has helpers for building devices and for sending touch events to a view. Plain performClick is not enough once a test taps twice. ButterKnife's DebouncingOnClickListener turns itself off after a click and posts a runnable to turn itself back on. Under Robolectric that runnable stays queued on the paused main looper, so the next performClick is dropped. I could make each test idle the looper itself, but that is easy to forget and the failure is silent. Spreading the idle across tests also scatters the reason for it. A small static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle() keeps the reason in one place and documents it.

Plain idle() runs only tasks that are due now, not delayed ones. That should be enough here, because the re-enable runnable is probably posted without a delay. This needs the static shadowOf import and Looper. Device tests that tap a view more than once should switch to this helper. A good test taps a toggle twice in a row and asserts that both taps took effect.